The Robolectric test classes point at an outside tracker in their Javadoc: the CustomerTest class comment names "issue 16, jobs 1 to 3", and each test method's comment starts with "Job 1:", "Job 2:" or "Job 3:". Other test classes do the same. Those labels mean nothing to someone who only has the code. They also go stale once the tracking moves on. The comments should say only what each test covers, in plain words, with no issue or job numbers. The tests themselves should stay exactly as they are.

In CustomerTest, the class Javadoc says the customer screens come from the table list's popup after logging in and run against the replacement POS server. It also carries a parenthetical, "(issue 16, jobs 1 to 3)". Each test method's Javadoc opens with a job tag and then describes the behaviour. The tests covered are listing, searching and sorting; add, edit and delete; CSV export, delete all and import; order history; deposits, points and gift redemption; picking the customer on the payment screen; and paying from a prepaid deposit. The descriptions after the tags are already complete sentences that stand on their own.

The problem is that those numbers point into a planning scheme that lives outside the repository. A reader can't look them up, and they say nothing the method name and the rest of the sentence don't already say. The same pattern appears in the close-out, receipts, category manager and item manager tests. So I'm treating this as one sweep across the test sources, not a fix to one file, and the same wording rule applies to each.

The simplest fix is to delete the parenthetical from each class comment and the "Job N:" prefix from each method comment. Then I capitalise the first word of what remains, so "the customers are listed…" becomes "The customers are listed…". I considered two other options. One was rewriting the comments to name features, but the existing text already does that. The other was moving the numbers into a tag or annotation, but that keeps the reference the task asks to drop. A plain removal keeps the edit small and easy to review.

There are a few edge cases. Some method comments are multi-line blocks where the tag sits on the first line after the opening asterisk, as in MgrItemTest. There I only drop the prefix and leave the wrapping alone. In the class comments, removing the parenthetical shortens the first line. I leave the following lines as they are rather than rewrapping the whole paragraph. Some of these comments begin with an imperative after the tag, like "Add a category…". Those read fine once capitalised. I must not touch test bodies, seed data, assertions or method names, only Javadoc text. After the sweep I'll search the test tree for "issue " and "Job " in comments to catch any that remain in files I haven't opened yet.

Since only comments change, no new test is needed. The check is that the test sources still compile and the Robolectric suite behaves as before. A grep that finds no "Job N:" prefixes and no "(issue" parentheticals left in Javadoc confirms the sweep is complete.